The Java launcher app.orders2.PollCountDownTimer starts OrderFetchJob as a coroutine block in the view model's scope. Today it cannot, because the class only exposes run(). OrderFetchJob needs to be accepted as that block and run its fetch, the same way the other view-model jobs are.

OrderFetchJob currently takes only a TaxInvoiceViewModel and offers a plain suspend run(). That method loads nothing unless a retry job is pending and carries a course enrollment id, and it ends silently if either is null. Its Java launcher, PollCountDownTimer, expects a coroutine block: something invocable with a CoroutineScope. The launcher also builds the job with a second argument, the coroutine's completion. So the class as it stands matches neither the expected type nor the expected constructor shape.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I could write a separate wrapper type instead. I won't, because the sibling jobs such as GeneratingSyncJob and StateRefreshJob are being adapted in place the same way, and existing Kotlin callers of run() keep working. The completion parameter is optional and nullable and is never used, so constructing the job with one argument still works. The scope argument is ignored too. A test should check that invoking the job with a scope behaves exactly like run(). In particular it must stay a silent no-op when no retry job or enrollment id is present. The launcher's construction call still needs a look to confirm that the argument order matches.